The Dagger module behind the WeldaNo factories is still called CancelBadPracticesModule. That name no longer matches what the module provides: the WeldaNo resource and source, the cancel-dialog writer, the dialog-shown store and the club banner state. The module should carry a WeldaNo name so the injection graph reads clearly, and every factory and module that uses it should keep compiling and behaving exactly as it does today.

WeldaNoPresenterFactory holds a CancelBadPracticesModule in its field and takes one in its constructor, its create method and its static provide method. Provide calls instance.provideCancelDialogResource(store) and passes the result through e_2.e. Several sibling factories take the same module type: WeldaNoUseCaseFactory, WeldaNoSourceFactory, CancelDialogShownStoreFactory and ClubBannerStateProviderFactory. All of them have to switch to the new name at the same time, or the graph won't compile.

I'm renaming only the type. The provide* method names, such as provideCancelDialogResource and provideCancelBadPracticesRepository, stay as they are, and so do the sibling fields named cancelBadPracticesModule. That keeps the change small and leaves behaviour unchanged.

The Kotlin module in presentation.cancel can import WeldaNoModule under the alias CancelBadPracticesModule, which saves editing its bodies. I still need to check any other callers and component declarations, plus the javadoc that names the module.

A test should build the graph and confirm that provide still returns the e_2.e-wrapped CancelDialogWriter built from the store.